The home modifier bottom sheets (ambient balance and similar) cannot be wired to their view model. The shared host needs to observe errors, the active program and its display name, program-change dialogs, close requests, and the moment the hearing aids stop offering the setting while the sheet is open. None of this is public on the common home-modifier view model today. The constructor's parameter names also differ from the subclasses'. Without this, the sheets cannot react to these situations.

Today HomeModifierViewModel declares its collaborators as private constructor properties named aggregates and dispatcher, plus programNameUseCase. The subclasses pass baseModifierAggregate, ioDispatcher and getProgramNameUseCase, and the reworked AdjustPropertyViewModel takes ioDispatcher and getProgramNameUseCase, so the names do not line up. I'll rename the parameters to match. Then I'll keep private vals called aggregates and dispatcher assigned from them, so the rest of the class body (activeProgramFlow, the flowOn in getAvailableFlow) stays as it is. Renaming every field use would churn the body for no gain.

The internal LiveData is probably all there already (muteEventLiveData, activeProgramLiveData, activeProgramChangedLiveData, singleLiveEvent), but it is protected or private. So I'll add thin public accessors typed as plain LiveData, so the host can observe but not post. programName delegates to getProgramName, which probably comes from ProgramNameViewModel.

The device-dialog signal maps getAvailableFlow to Unit, keeping only false values, and converts it with asLiveData on the viewModelScope context. One edge case: if the setting is already unavailable when the sheet opens, it fires at once. It also fires again on each repeated false. The host's isDialogShowing guard should keep dialogs from stacking, but that needs a check. The host interface also moves to isDialogShowing and the getter-style snackbar manager.

Tests should pin down that:
- the device event emits only on false and never on true;
- closeEvent relays singleLiveEvent;
- errorEvent relays the mute results.